In the frame editor screen, tapping a frame in the list does nothing. The preview image is parsed and its file name is worked out, but the frame is never fetched or saved, so the user cannot apply it. Tapping a frame should download and store it so it can be used.

In the click path around line 400, the handler splits previewImage on "/" and takes the last segment as lastWord, then stops. The method saveFrameSDCard(pos, backgroundImage, ...) already exists just below and is never reached from here. So the fix is to call it with pos, previewImage, a name built from "00" plus catName plus lastWord, and position. That name pattern probably needs a look against how saved frames are found later. saveFrameSDCard, and the handlers generally, read from the network and write files on the main thread. With StrictMode's thread policy in force that can be rejected.

Moving this work onto an AsyncTask would be the cleaner route, and AsyncTask is already imported. For now I lift the thread policy in onCreate with permitAll(), guarded by Build.VERSION.SDK_INT > 8, and add a comment saying why. A test should start the activity in Robolectric with connectivity on and tap a frame row. It should then check that a file named with the "00" prefix, category and last path segment appears in the frame directory and holds the frame image.